The call that lists a patient's imaging exams casts both signature arguments through Object to the Signature type before passing them to the DSQ accessor. This double cast is confusing and fragile. The signatures should be passed as they are, and the now-unneeded import should go.

In ListImagingExamController, the call to dsqAccessor.listImagingExam passes `signature` and `xmlSignature` after casting each one first to Object and then to Signature. A double cast like that is only needed when the compiler cannot link the static type to the parameter type. It hides the real types from anyone reading the code, and if the objects are not Signature instances it fails at runtime instead of at compile time. It also keeps an import of ca.ralvivio.dsq.signature.Signature alive for this one use. I plan to pass both variables straight through and drop that import, keeping XmlSignatureI.

This only compiles if listImagingExam's parameter types accept the declared types of `signature` and `xmlSignature`. Those are probably XmlSignatureI or something close to it, but I still need to check both the accessor's signature and the variable declarations. The comment says both are null when the patient already has signatures, and passing null without a cast behaves the same. The remaining arguments stay the same. A test should call this path with null signatures and with real ones, and confirm the accessor receives the same objects.